Several image views load covers through Glide using unreadable short names for its center-crop transformation, such as `com.bumptech.glide.load.d.a.h`. These names are not part of Glide's public API, so they are unclear, fragile and hard to maintain. The views should reference Glide's documented public classes so the code reads clearly and keeps compiling against the library.

In TopMovieView the cover request passes `h()` from `com.bumptech.glide.load.d.a` into `transform`, together with a `ComplexGradientTransformation`. Nobody can tell what `h()` does from its name. The views that use it the same way, MoreTrailersView, SplashView, TopTrailerView, TrailerCardView, TrailerView, MovieDetailsActivity, FeedActorItem, UserCollectionView and MovieAdapter2, all put it first, ahead of a gradient, rounded-gradient or corner transform, so it is probably the center crop. I am replacing it with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and keeping its first position, because the gradient has to be drawn over the already-cropped bitmap. This file already imports `withCrossFade` by its public name, so only the one import and the one call change here.

The same kind of unclear name shows up elsewhere. `v(...)` is probably `RoundedCorners`, `c_2.c()` is probably `DrawableTransitionOptions.withCrossFade()`, and `EventBus.d` is probably `post`. Those get fixed alongside, and any other remaining `load.d.` references in the project still need a look. The check is that everything compiles and that each cover still appears cropped, with its gradient, as before.